The confirmation-waiting screen stops hearing order state changes after it is paused and resumed without being stopped, for example behind a dialog or a partially covering window. It then misses the assignment and never moves on to tracking. The screen should keep receiving updates whenever it is back in the foreground.

EsperarConfirmacion registers the model's listeners in onStart and calls model.pararListeners() in onPause. Those callbacks do not pair up. A pause followed by a resume, with no stop in between, tears the listeners down and never brings them back, because onStart does not run again. After that, a write to the order's state, such as it becoming Asignado, reaches nobody, and the screen never opens UbicacionConductorDos. The simplest fix is to register in onResume, which is the mirror of onPause. The other option is to stop the listeners in onStop instead. UbicacionConductor is taking that route for its driver-position updates, but here I prefer to keep the teardown in onPause. The comments that mention onStart, the one in onPause and the one on cambioFallido, need to say onResume instead.

ListaServicios has the same mismatch and gets the same treatment. A test should build the activity, run pause() then resume(), and only after that write idConductor and the state Asignado. It should then assert that the next activity is UbicacionConductorDos with the right IDSERVICIO extra.